The Window menu entries for our top components come out in an order that doesn't group related windows sensibly, and the order windows take within their docking modes isn't set at all. We want one consistent ordering across the menu and the modes so users find windows predictably.

Right now WarningsTopComponent registers in the "output" mode with no position, so its slot among the other windows in that mode is left to the platform. Its Window menu entry sits at 1150, after LayerGraph (1000) and DisplayGraph (1050) and before Housesync (1200). The other top components use small, irregular menu positions from 300 to 1250, which leaves little room to insert new entries. None of them sets a position on TopComponent.Registration.

I'm moving every top component onto a common numbering in the 2200–3700 range. The same number goes on both the ActionReference in Menu/Window and the Registration, so menu order and order within a mode match. Warnings gets 3500, after DisplayGraph (3300) and before Housesync (3600) and VIOSO (3700). Modes differ ("editor", "output", "leftTop"), but the shared scale still keeps things consistent. Context menu references stay at 100. Files not listed here probably need the same treatment, so each remaining Menu/Window entry should be checked for collisions or gaps. The useful test is to check the generated layer and confirm that the menu order and the mode order match the intended sequence.